Every caller of JsonUtils.parseJson has to cast the result to the bean class it just passed in, for example (LoginBackBean) when reading the stored "login" JSON and (OrderBean), (PetOrderBack) or (AliPayCallBackResult) in the payment screen. The casts repeat information the call already carries, clutter dozens of activities and fragments, and let a mismatched cast compile. Callers should get back the type they asked for with no cast. Parsing behaviour and how each screen handles a null or failed parse must stay exactly as it is.

Today parseJson takes a JSON string and a Class, but callers still cast its result. In this payment activity that happens in four places: initLazyView reads the "login" string from SpUtils into loginBean, the order response becomes an OrderBean, the pet order response becomes a PetOrderBack, and the Alipay result map's "result" string becomes an AliPayCallBackResult. The same pattern repeats in many screens, such as AppointActivity, BindAdminActivity, CaptureActivity and DoctorDetailActivity. The casts are there because the method probably returns a plain Object even though it is given the target class.

I'll make parseJson generic, so that passing a Class<T> returns a T, and then drop the casts at every call site. I prefer this to adding typed wrappers per bean or leaving the casts in place. The class argument is already passed everywhere, so the generic signature costs callers nothing. It also turns a wrong cast into a compile error instead of a ClassCastException at runtime. The signature change itself still needs a look in JsonUtils, and so does every remaining caller across the project. Any call site that keeps a now-redundant cast still compiles, so finishing the cleanup is about consistency, not correctness.

The runtime contract must not move. Whatever parseJson returns today for empty, null or malformed input, including the null these callers check for, has to come back unchanged, and the existing null checks and code comparisons around each call stay as they are. A test should pin down that parsing a valid string yields an instance of the requested class with its fields filled, and that bad input behaves exactly as before.